The contribution task still uses the old reply parser, imported from the apicallresult package, and reads the server's message from its data field. The project is moving every endpoint reply onto the shared typed parser in api.response, whose parsed value is read through result. This task must follow, so that the server's confirmation message still shows after cover, disc title and movie contributions.

Right now ContributeDataFieldAsyncTask imports GenericApiResponseParser from apicallresult. In the three contribution paths (covers, disc title, movie), once the call succeeds it casts apiCall.parser to GenericApiResponseParser<HashMap<String, String>> and takes serverMessage from data["message"]. The new parser in api.response is an open subclass of ApiResponse and exposes a result property that calls parse() every time it is read; it has no data field. FacebookValidationTask and LoginTask now read result instead of getParsedResult(), and the sync tasks already import api.response. This file has to move the same way or it stops building. So I switch the import and change the three reads to result["message"]. I keep the casts and the reload calls after each read exactly as they are, because the comments say the reload's return value is what the task reports.

I could cache the parsed map in a local, but each path reads result only once, so parse() runs once per call and nothing is gained. The endpoints used here must supply parsers that return a HashMap<String, String> from the new base class. That needs a check elsewhere, since a mismatch would only show up at runtime in the unchecked cast. A message key that is missing still gives a null serverMessage, as before. A test should check that a successful contribution reply with a message element sets serverMessage for each of the three paths.